Our view-visibility helpers are spread across several packages with inconsistent names: setVisible, setGone, visible, onClick. Each screen ends up importing from a different place. We want one shared extensions package with consistent names so that views toggle visibility the same way everywhere.

This dialog view currently imports setVisible from extensions and uses it to toggle layoutActionFull and layoutActionWrap. The rule is that exactly one of them shows: the full-width layout when isLayoutCtaFull is true, the wrap layout otherwise. The consolidated extensions package now provides visibleIf(condition), which sets VISIBLE when the condition is true and GONE when it is false. I expect that matches the old helper's hidden state, but I want to confirm setVisible also used GONE rather than INVISIBLE, so the layout does not change. The switch here is only the import and the two call sites. The TypedArray recycling in finally stays as it is.

The sibling layouts, ServiceAllowBackgroundAndAutoLaunchLayout and ServiceItemAppLayout, get the same rename. Other callers of the old helpers still need a look, since a stale import would break compilation. A test should inflate the view with the flag both true and false and check that exactly one action layout is VISIBLE and the other is GONE.